When a shopper enters their SNAP/EBT PIN through the eProtect sheet, the PIN doesn't reach the calls that need it. Only the card's stored SNAP data is sent. The entered PIN, held as its eProtect token, should travel as the card's lvt for both the balance check and the order, so SNAP payments work.

Today `snapPIN` on `PaymentMethod` is documented as the PIN for a SNAP balance check, kept until the check ends. The card subclass's `snapDataForCard` just returns the stored `snapData`, so whatever `snapPIN` holds never ends up in the `SnapData` sent onward. I want `snapDataForCard` to return a copy of `snapData` with `lvt` set to `snapPIN` whenever a PIN is present. If `snapData` is null, it should start from a default `SnapData()`. When no PIN is set, it falls back to `snapData` unchanged. Copying, rather than writing `lvt` into `snapData` itself, keeps the token out of the persisted card state. It also keeps it out of parcels, since `snapPIN` is `@IgnoredOnParcel`. I'll reword the doc comment to say the value is the eProtect token, used as the lvt for both the balance check and the order.

The callers that clear `snapPIN` after use still need a look so the token doesn't linger. The new Robolectric test should pin down two things. First, after PIN entry, the balance request and the order carry the token as lvt. Second, with no PIN, the plain `snapData` goes through untouched.